LoadThread ignores the timeout passed to its constructor. The loader therefore waits with no time limit after posting its runnable, and it only posts again when resume_loader or stop_loader notifies it. The timeout should control how often the loader re-posts, so loading retries on its own after that interval.

The constructor takes a timeout but only stores the runnable in loader, so the field time stays at its default of 0. In the run loop the thread posts loader to a Handler on the main looper and then calls this.wait(time) inside a synchronized block. wait(0) means wait forever, so the loop only moves on when resume_loader or stop_loader calls notify. The existing comment describes this as it stands. The fix is to assign time from the constructor argument. Then wait(time) becomes a timed wait that wakes after time ms, or sooner on notify. I'll rewrite the comment to match.

A negative timeout would make wait throw IllegalArgumentException, and the surrounding catch only prints it. Callers probably pass positive values, but that needs a look. A test should run the main looper and check that the runnable is posted again once the timeout passes without any notify. It should also check that stop_loader still ends the loop.